When the server answers one of the student information calls with an HTTP error, the knowledge detail screen crashes. The same happens on the knowledge bank, gallery, fee receipt and complaint screens. Each of these screens should instead show its usual no-record alert, so the app stays usable when the backend has trouble.

In KnowledgeDetailFragment's onResponse, the progress dialog is dismissed. Then the code logs response.body().getStatus() and branches on response.body().getStatus() == 1. Retrofit passes an HTTP error to onResponse, not onFailure, and body() is null for it. So the log line itself throws before the branch is reached. I'll log the Response object instead, which shows the code either way. I'll also guard the condition with a null check on body(), so a missing body falls into the existing else path. That path already shows the no-record alert and closes the screen. Adding a separate error branch would duplicate that handling for no gain.

The same pattern exists in KnowledgeBankFragment, GalleryDetailFragment, GalleryFragment, FeeReceipt and ComplainFeedbackFragment. I'll guard each call there in the same way. GalleryFragment also leaves call null for a login type that is neither teacher nor student. That type should fall through to the public gallery. Tests should make the stub server return an HTTP error for each screen and assert that the alert appears without a crash.